Debug logging in the codebase goes through our own Logger2 wrapper, which is imported from different packages in different files. We want these call sites, including the deep link resolution log in ResolveDeepLinkUseCase, to log through Timber instead. The logs should still be skipped cheaply when logging is off.

Right now ResolveDeepLinkUseCase runs the root deep link handler on the uri and data. When that gives a result, it logs "handleIntent" with the result at priority 2, but only if Logger2.getLevel() is above 0. When the handler returns null, it falls back to deepLinkOpenable("resolvedeeplink"). Logger2 is imported from several packages across the project, so I'm moving each call site onto Timber. I keep the same priority, the null throwable, the message and the guard pattern. The guard becomes Timber.treeCount > 0, so with no trees planted the string interpolation is still skipped. In Kotlin I write null as Throwable? to choose the Timber.log overload that takes a throwable, rather than leaving a bare null.

The fallback path and the returned value don't change. The Java observers, the home result handler and TimeoutInterceptor get the same rewrite. Something probably has to plant a Timber tree, and someone still needs to confirm that. Tests should check that with no tree planted nothing is logged, and that with a tree planted the handleIntent message arrives at priority 2.